In the tutorial listener, the code that makes the hint tip appear after a short pause calls the scene2d action helpers through names that are unclear, such as Actions.G, Actions.e and Actions.L. Readers cannot tell what the calls do. The wanted outcome is that the tip still waits one second and then becomes visible, but the code reads as ordinary, self-explanatory libGDX action usage. This matches the other tutorial and skill code being moved to readable names.

In both branches, TutorialListener builds a tip actor. It positions the tip from mask.mask, turns transform off, translates it by (20, -100), and attaches an action. That action is built from Actions.G wrapping Actions.e(1.0f) and Actions.L(true). From how the same pattern is being rewritten in NewBallTutorialStage, LabelUtils and TutorialUtils, G reads as sequence and e as delay, and L, which none of them uses, reads as visible. So the behaviour is: wait one second, then show the tip. I plan to express exactly that with Actions.sequence, Actions.delay(1.0f) and Actions.visible(true), keeping the 1.0f duration and the ordering.

This is a naming change only, so the timing and the visibility toggle must not shift. The imports in this file still need a look, so that Actions resolves to the scene2d actions class and not an older package. It would also be worth checking the EventListener import, since TutorialUtils switches to the scene2d interface. A test should confirm that the tip is still hidden right after creation, and visible only once one second has passed.